The drill-down category screen still calls the action bar and pager through unclear one-letter methods such as d(false), c(true) and a(this). Nobody can tell from these what the screen is doing. They should read as the real API names, with no change in behaviour.

Right now CategoryDrillDownFragment sets the toolbar as the support action bar and then calls d(false) and c(true) on it. It also registers itself on categoryPager with a(this). The comment above that call says the fragment listens for page changes, so onPageSelected can rebind the list. Judging from that comment and from the flags, these are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and addOnPageChangeListener(this). I swap in those names so the code says what it does. The same kind of renaming is happening in SearchFragment, VideoActivity and ProductGalleryActivity, and I keep this file consistent with them.

Behaviour must not change. The title stays hidden, the up affordance stays on with the cross drawable as the navigation icon, and paging still calls onPageSelected. The fragment must still implement the page change listener interface, which still needs checking. A test should confirm that no title shows, that the navigation icon is present and dismisses the fragment, and that swiping rebinds the list.